In the city list, rows sometimes show a view count that belongs to a different city after scrolling, because rows with no count keep the old value. Also, tapping a city when no car type is chosen opens the model listing anyway. That should not happen.

In onBindViewHolder the adapter sets countTv only when city.getCount() is non-null and non-empty. Because RecyclerView reuses holders, a row bound to a city without a count keeps whatever text the previous city left in countTv, so stale numbers appear. The fix is to clear the text explicitly in the else branch rather than try to reset views elsewhere (e.g., onViewRecycled), since the bind method already owns this field and the two cases should sit side by side.

In the click listener, the final fallback else calls replaceModelListingFragment with dealer ids "0" no matter what carType is. When carType equals NO_CAR there is probably nothing meaningful to list, so I narrow that branch to carType != NO_CAR, leaving the user_type-specific branches untouched. With NO_CAR the tap then does nothing in that path. A test should bind a counted city then an uncounted one to the same holder and expect empty text, and check that a NO_CAR click does not replace the fragment.